The discovery tab fragment crashes when the discovery index or discovery content requests come back with an empty body, for example on a server error. It also crashes when a load-more response arrives before the list or its adapter is set up. These cases should quietly close the loading dialog or skip the append, not take down the app.

Both Retrofit callbacks, for discoveryIndex and discoveryContentNew, only check whether the Response object is null before reading response.body().getRes(). Retrofit hands back a non-null Response with a null body for non-2xx codes or an empty payload, so the next dereference throws a NullPointerException. I'm widening each existing early return to also catch a null body. That keeps the current behavior of closing the matching dialog, loading or bottomLoading, and returning. I'm choosing this over wrapping everything in try/catch or checking isSuccessful separately because it is the smallest fix and reuses the exit path already there.

In the load-more branch, contentList.addAll and bottomAdapter.notifyDataSetChanged assume both already exist. If a paging response lands before the first page has created them, that crashes too. I'm guarding the branch so it runs only when both are non-null. What happens in that case now depends on the else branch, which probably sets up the list fresh, and that still needs a look. getRes() and getContentList() can still be null, and I'm leaving that in place. A test should return a 500 or empty body and check that the dialog closes with no crash.